The static field in FirebaseRemoteConfigBase that holds the ad configuration state is named adConfigHolder. Other code in the project refers to this state by a different name, so the two do not line up. It should be renamed to match, so that references resolve and readers can follow the code.

FirebaseRemoteConfigBase keeps a public static q9_2 field, adConfigHolder. applyConfig checks it for null before doing anything, and the class comment says the method is a no-op while the field is null. Other code that reads or assigns this field probably expects the name IAdFirebaseRemoteConfigState. I rename the field to that name instead of adding an alias field. A second static would split the state, because code setting one field would leave applyConfig checking the other.

The null guard in applyConfig has to keep the same logic, with only the name changed, and the class comment has to name the new field so it stays accurate. The type q9_2 has an unclear name, but I leave it as it is. Every other file that touches adConfigHolder has to switch to the new name. I still need to search the project for remaining uses, including any reflection or string lookups. A check should confirm the project compiles and that applyConfig still returns early when the field is null.